In item-click handlers across the activities, every read from an adapter's data list is wrapped in an explicit cast to the row type, such as CompleteInfoResult. This is clutter and hides type mismatches. The handlers should read rows with their own types directly and behave exactly as they do now.

In MyServiceActivity.onItemClick, the row is read twice through this.adapter.getData().get(position). Each read carries a (CompleteInfoResult) cast: once to build completeInfoResult, and again to call getIsverify() for checkUserIntentTo. The field adapter is probably now declared with its element type, so getData() already returns CompleteInfoResult items and the casts do nothing. That is worth checking against the field's declaration before I remove them, because if the field is still a raw BaseQuickAdapter, dropping the cast will not compile. The same pattern turns up in many other handlers, CompleteInfoResultActivity, TaskListActivity, GongGaoActivity and the street dialog among them, so I am cleaning them all up together.

I leave the second lookup in place instead of reusing completeInfoResult. The goal is only to drop the casts, not to reshape the logic. Shadowing stays as it is: the adapter parameter is a raw BaseQuickAdapter, and only this.adapter has the element type. A compile check is the main test. Beyond that, a click should still route with the same type, url, ischeck and isverify values as before.